Several places that open SharedPreferences pass a bare 0 as the mode argument. This covers the "flag" and "setting" stores in MainActivity and the "gameInfo" store in DealGameInfo. The value is correct but opaque. Readers have to know that 0 means private access, and lint tools flag it as a magic number. The mode should be named explicitly so the intent is clear, with no change to behaviour.

In MainActivity, getSharedPreferences is called with a literal 0 in three places. Two of them touch the "flag" store, once to write the fullscreen boolean after the fullscreen check and once to read it back on startup with true as the default. The third opens the "setting" store to decide the cache mode for CacheWebView. The DealGameInfo constructor does the same thing for "gameInfo". The constant Context.MODE_PRIVATE has the value 0, so swapping it in keeps the compiled behaviour identical. The files stay private to the app, and the stored keys, defaults and file names do not change. That is why I use the named constant rather than anything more ambitious, such as a shared helper that hands out preference instances. A helper would mean touching every caller and would pull the refactor beyond a readability fix.

MainActivity needs Context in scope. Activity is itself a Context, but referring to Context.MODE_PRIVATE still requires an import of android.content.Context, so that import probably needs adding or checking. There is no edge case around existing data, because the mode value is the same and nothing gets migrated. Grepping the rest of the project for other getSharedPreferences calls that take a raw integer is worth doing. A test here mostly amounts to confirming that a previously saved fullscreen flag and the cache settings are still read back unchanged.